The main activity still goes through the project's own small collection helpers: removing the last element of a list, the index-overflow check in the deep-link loop, and sizing a hash set. These only repeat what the Kotlin standard library already offers, and other classes are moving to the standard library calls. Keeping a parallel set of helpers makes the activity harder to read and keeps extra code alive. The activity should use the standard library for these operations, with the deep-link back stack and the top-level destination set built exactly as they are today.

Today the deep-link handling in MainActivity calls ListOps.removeLast to take the target id off the end of the id list, and again on the argument list when deepLinkArgs is non-null. When the running index goes negative, it calls ListChecks.indexOverflow followed by throw null. The set of top-level ids is a LinkedHashSet sized with MapSizing.capacity(8) and filled in a loop whose bound 8 has to match the array length. None of these helpers does anything the Kotlin standard library lacks. CollectionsKt has removeLast and throwIndexOverflow, and MapsKt has mapCapacity. Other classes already call CollectionsKt and StringsKt directly, so I will switch these calls too and drop the collections imports. I will also move the kotlin.Pair import up next to the other kotlin imports so they sit together.

The main risk is a change in behaviour. The existing removeLast probably throws on an empty list, like the library version. The list is only tested with isEmpty after the pop, so it is worth a look at whether it can be empty on entry. throwIndexOverflow throws, so the throw null that follows stays unreachable, just as before. mapCapacity(8) only sets the initial capacity. Insertion order and the contents of the set do not depend on it, and the comment tying together the array, the capacity and the bound still holds. The popped lastArgs value is still unused, and I am leaving that as it is.

Once nothing calls the collections helpers, they may be deletable. Other files may still use them, though, so that needs a check before removing them. A test should check that a deep link rebuilds a back stack ending at the target's parent, with the target's arguments dropped. It should also check that the top-level destination set holds all eight ids in array order.